The SSL socket code compares record content types, handshake message types, certificate types and key-exchange methods against bare integers: 20, 21, 22, 23 for records, 0 to 20 for handshake messages, and 0, 1, 2, 3 for certificate and key-exchange kinds. A reader has to know the protocol numbering or trust scattered comments to follow the handshake state machine, and a mistyped number would compile without complaint. I want every one of these checks to read by protocol meaning, consistently with the surrounding classes, with no change in wire behaviour or handshake flow.

Today the socket's `initialize` builds its four `RecordInputStream`s with the literals 20, 21, 22 and 23, with one comment explaining them. The client and server handshake paths in the same class test `handshake.msgType.type` against 1, 2, 11, 12, 13, 14, 15, 16 and 20. They check `state.currentCS.serverCertType` against 0, 1 and 3 and `keyExchange` against 1 and 2. `sendHandshake`, `sendRecord`, the record dispatch `switch (r.type)`, `getHandshake`, `processHandshake` and the peek that compares `ch` to 22 all use raw numbers as well. `Handshake` already switches on `HandshakeType.certificate_verify` and `HandshakeType.client_key_exchange`, and `CipherSpec.hashSize` is indexed by MAC algorithm. The named forms exist in part, but this class never adopted them.

The need is readability and consistency, not a behavioural fault. I am not changing control flow. I am replacing each literal with the named constant whose value is identical. Handshake message numbers map to the existing `HandshakeType` names: `hello_request`, `client_hello`, `server_hello`, `certificate`, `server_key_exchange`, `certificate_request`, `server_hello_done`, `certificate_verify`, `client_key_exchange` and `finished`. Record types get `ContentType.change_cipher_spec`, `alert`, `handshake` and `application_data`. Cipher-suite properties get `CipherSpec.ANON`, `RSA`, `DSA` and `DH`, which already live next to the data they describe. I could instead introduce private constants local to this socket. That would duplicate names the rest of the package uses, so I will reference the shared holders.

One detail needs care. `CipherSpec.RSA` ends up meaning value 1 in two different fields. For `serverCertType` it means an RSA certificate, and for `keyExchange` it means RSA key exchange. That works only because both numbering schemes put RSA at 1. I will confirm that `CipherSpec.RSA` is 1, `DSA` is 3, `DH` is 2 and `ANON` is 0, so the shared name does not silently shift either comparison. Similarly, `finished` is 20 as a handshake type and `change_cipher_spec` is 20 as a content type. Those two were easy to confuse as bare numbers, and the names now separate them.

The constants appear as `case` labels in the record dispatch switch and the certificate-type switch, so they must be compile-time constants, `static final` primitives with initializers. If `r.type` or `msgType.type` is a byte, the values must fit so the labels still compile. Comparisons against `ch`, an int read from the pushback stream, are unaffected. The `do … while` loop in `getHandshake` that skips `hello_request`, and the loop that waits for `server_hello_done`, keep their exact termination conditions.

The same substitution belongs elsewhere so the package reads uniformly. `SSLTunneledSocket` builds the same four record streams. `ServerKeyExchange` branches on key exchange and certificate type, and `Handshake` picks the `ClientKeyExchange` constructor on `keyExchange`. `SSLState` selects the server certificate and MAC instances. `GenericCipher` treats MAC algorithm 0 as no MAC, and `SSLCertificate` switches on verifier results. Those need matching names for MD5, SHA, NULL and the verifier outcomes. I still need to search for any other literal comparisons on these fields that I have not yet converted.

Since nothing should behave differently, the test should pin equivalence. One check asserts the numeric values of every constant used: content types 20–23, the handshake types, ANON/RSA/DH/DSA, and the MAC identifiers. A full client/server handshake test should cover an RSA suite and, if configured, a DH/DSA suite with client-certificate request. It should show both sides still reach `finished` and exchange application data. It should also confirm that an out-of-order message still triggers the `unexpected_message` alert.